Every WeChat share test has to wait for the app's request before it calls wechat.answer. A test that forgets this wait fails or flakes. Answering should wait for the request on its own, so test authors don't repeat this step and can't get it wrong.

Right now WeChatStandIn.answer assumes the share intent has already been started. It reads getNextStartedActivity and fails if the intent is missing or isn't aimed at the WeChat package. Because of that, every caller in PicActivityTest, SharePageTest and WechatShareTest calls AppHost.waitFor("WeChat to be asked", wechat::hasRequest) just before answer. The work happens asynchronously after the click, so the wait is needed. But it's copy-paste duty, and a new test that skips it would race.

I'll move that same waitFor call to the top of answer, using this::hasRequest, and update the Javadoc to say it waits first. Then I'll delete the now-redundant waits in all callers. I'm keeping hasRequest, since answer still relies on it. It probably isn't worth keeping a separate non-waiting answer, because every caller waits first anyway. The existing tests already check the important behaviour. Clicking rl_session and then rl_circle in a row still answers each request in turn, and a cancelled share still closes the page.